The view lookups in our dialogs and fragments still use explicit casts such as `(Spinner) findViewById(...)` and `(TextView) view.findViewById(...)`. The IDE and lint now flag these as redundant casts, which adds noise and makes real warnings harder to see. This affects the event settings dialog with its spinners, title text and save button, and the same pattern is repeated in the other dialogs and the device-list fragments. We want these lookups written without the redundant casts. Behaviour must not change: the same widgets are found and wired up exactly as before.

In the event dialog's setup code, every widget is fetched with a cast on the result of `findViewById`. That covers `txtDlgTittle`, `Spinner_EvtType`, `Spinner_First`, `Spinner_Two`, `Spinner_Action` and `bt_saveEvent`. The casts exist because `findViewById` used to return a plain `View`. It is now generic, inferring its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The dialog extends `AppCompatDialog`, and I expect its `findViewById` to be the generic form too, since the sibling dialogs extend the same class. I still want to confirm this against the compile SDK and support library versions in use.

The fix is simply to drop the casts. I'm not adding a helper or switching to view binding or a binding library. Either of those would touch layouts and build configuration, and it would go well beyond a warning cleanup. Assigning the result straight to the typed field keeps each line's meaning identical.

There are a couple of edge cases. First, inference only works because each field's declared type matches the widget in the layout. If a field were declared as a broader type, say `View`, dropping the cast would still compile, but later calls like `setAdapter` would fail. So I'm relying on the existing field declarations being the concrete widget types, and they probably are. Second, a cast can only be dropped when the result goes directly into a typed target. It must stay wherever the result is used inline, for example `findViewById(...).setAdapter` on a concrete subtype method. None of the lookups in this file are used that way. The spinner adapters, their item arrays and the position-to-value comments stay untouched.

The same cleanup applies to the other dialogs, including the capture picture, alarm message, unbind and wait-for-connection dialogs. It also applies to the fragments, where the call is `view.findViewById`. I'll do them all together so the warning goes away consistently. No unit test is needed for what is a compile-level change. A successful build plus a quick manual check is enough: the event dialog should open, its four spinners should show their items and restore their selections, and the save button should still respond.